On the family-group invite screen, returning to the screen runs its setup again. Each pass attaches another search-text binding and another scroll listener, so one drag records the scroll analytics event several times and each keystroke re-runs the query several times. Worse, the suggested contacts are preselected by toggling, so a second pass quietly deselects them. Coming back to the screen should leave the existing selection and listeners exactly as they were. The multi-select invite screen has the same problem and needs the same fix.

The setup code in this activity binds the toolbar text through `ViewObservable(_view).bind(...)`, calls `_view.friendsList.addOnScrollListener(...)`, sets the connect button's click listener, and then calls `updateLists()`. The comment after that says something is recorded on every show, so this block probably runs each time the screen appears, not once. The click listener is harmless when repeated because a setter replaces the old one. The binding and the scroll listener are different: each pass adds one more. After a few returns, a single drag calls `_analytics.didScroll()` several times and each query change rebuilds the contacts query several times. Separately, the loop over `suggested` calls `_view.toggleUserSuggestion(user)`. A toggle flips the state rather than setting it, so a second pass undoes the first and the suggestions come back deselected.

I'll add two per-instance booleans. One guards both the bind and the scroll listener and is set right after them. The other guards the toggle loop and is set after it, while `configureAdapter()` still runs on every pass. I could instead move the wiring into `onCreate`, or remove listeners before re-adding them. But the toggle has no "set selected" form here, and a flag keeps the change small and matches what the multi-select activity needs. These are plain fields, so a recreated activity starts fresh along with its fresh view, which is correct. One thing still needs a look: if `suggested` is empty on the first pass and fills in later, the flag is already set and those late suggestions would not be preselected.

FuxMultiSelectActivity gets the same pair of guards around its listeners and its `selectedSuggestions` toggle loop. A test should run the setup twice and check two things: one drag produces exactly one `didScroll`, and the suggested users stay selected after the second pass.